Several fragments, including the coupon, dashboard, navigation and add-member screens, reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. They should use the standard property consistently, so the fragments build and behave predictably without relying on that accessor.

In `CouponFragment`, the fused location client is built from `lifecycleActivity as Activity`. After the geocoder thread finishes, `lifecycleActivity?.runOnUiThread` calls `getCouponListAPI()`, guarded by `isVisible`. It is unclear why this accessor was used. It is probably an alias that the build no longer supports, or one we should not depend on. The other fragments use it the same way for window settings, `getSystemService`, `onBackPressed`, `setResult` and permission checks. I am switching every use to the fragment's own `activity`, keeping each existing `?.`, `!!` or cast exactly as it is. A wrapper or base-class helper would add another indirection for no gain.

The null handling stays the same. The safe call still skips the UI post when the fragment is detached. The cast in the coupon fragment still throws inside the existing try if there is no host. I still need to check the remaining files for other uses. A test should confirm that the coupon list loads after a location arrives, including a null location, and that nothing crashes when the fragment is detached before the geocoder thread returns.